The click listeners and Facebook callbacks in app.payment have names that hide their purpose. The login screen uses classes ending in "2", such as GoogleSignInClickListener2 and FacebookLoginCallback2. The bind screen uses the unnumbered FacebookLoginCallback, even though that class binds an account rather than logging in. Each class should be renamed to say whether it handles login, binding or deletion, so readers stop wiring the wrong one. Behaviour must not change.

Right now sdk_login registers FacebookLoginCallback2 with the LoginManager in its Facebook flow and gives GoogleSignInClickListener2 to btnGoogleLogin. AccountBind uses FacebookLoginCallback and GoogleSignInClickListener for the same two providers. The numeric suffix is the only thing that tells the login classes apart from the bind classes. The names also point the wrong way, because the class called FacebookLoginCallback calls accountBind.showMessage. I want names that say the role. The login pair becomes GoogleLoginClickListener and FacebookLoginCallback. The bind pair becomes GoogleBindClickListener and FacebookBindCallback. DeleteAccountClickListener2 in DeleteAccount becomes DeleteRequestClickListener. In sdk_login this only touches the two imports and the two constructor calls. The constructors still take the sdk_login instance, so behaviour stays the same.

The risky part is that the name FacebookLoginCallback is reused for a different class. Any caller I miss that still passes an AccountBind will fail to compile instead of silently picking up the wrong callback, so the compiler will catch it. I still need to update every user: AccountBind, DeleteAccount, LoginTest and AccountTest, plus the class files themselves. I should also grep for any other references, such as a manifest or reflection strings. For tests, LoginTest should keep checking that a key-hash error from the login callback re-enables btnSdkLogin and shows the key-hash message. AccountTest should keep checking that a successful bind callback ends in the "Facebook綁定" dialog.